When a conditional group is switched out, for example when `showA` flips so that a different branch is composed, remembered objects that take part in lifecycle callbacks are never told they have left the composition. Only their slots and node are dropped. The outgoing object should get its stop callback once, and the replacement should get only its start. Otherwise effects keep running after their content is gone.

Today the switched-group test checks that one child remains, that the old node is replaced, and that the remembered value is a new instance. The `label` composable remembers a plain `Object`, so nothing shows whether the composer tells the dropped value it was forgotten. I want the test's remembered value to be an `Effect` that implements `StateCallbacks` and appends "start ", "stop " or "release " to a string. After the switch, the first instance's log should read exactly "start stop " and the second's "start ". That pins three things: the outgoing value is stopped exactly once, it is not also released, and the new value is started without being stopped. I rename the test to say that it forgets remembered values, not just that it drops slots.

On the composer side, `shouldExecute` reads `current.scope` directly. Once remembered values and their groups are tracked for forgetting, the current group is probably not always the one that owns the restart scope. An invalidated scope could then be missed and a body skipped. I'd rather look up the enclosing scope through `parentScope(current)` than patch each caller to set `current.scope`. How `parentScope` walks the groups, and whether it still returns null at the root, still needs a look.